The login screen's binding class is hard to read because of its names. The help-text click handler's type ends in a stray "2", and the local variables holding the listeners that get attached carry suffixes like "2" and "22", which look like copies of the cached fields. That makes it easy to mix up a cached listener with the value actually set on a view. Please give the register/help click listener class and these locals clear, descriptive names. The login screen must behave exactly as before, and each listener must still be cleared when there is no view model.

Today the binding keeps five cached listener fields and, in its execute-bindings method, builds five locals that end up on the views. Those locals are loginButtonClickListener2, editorActionListener2, noOpClickListener2, forgotPasswordClickListener2 and, worst of all, registerClickListener22. The register listener's class is itself called RegisterClickListener2, so a block-local variable named registerClickListener2 sits beside the field registerClickListener and the result local registerClickListener22. Reading the lines that attach the listeners under mask 9, I can't tell at a glance which value goes to helpText without tracing the suffixes.

The cause is only naming. The logic is fine. Each cached listener is created lazily, stored in its field, and its setViewModel result is what gets attached. That result is null for a null model, so a view carries no listener when there is no model. I want the values passed to the setters to read as what they are: loginListener, editorListener, noOpListener, forgotPasswordListener and registerListener. The type also needs a meaningful name, so I'm renaming RegisterClickListener2 to LoginRegisterClickListener. That ties it to the login screen without the numeric suffix, and I'm moving its file to match.

I considered renaming the cached fields instead. The other four block-locals already share their field's name and are reached through this., for example editorActionListener and this.editorActionListener. Following that existing pattern means the register block's local becomes registerClickListener, shadowing the field exactly as its siblings do. The method then reads uniformly and the fields stay as they are. The dirty-flag masks (15, 11, 13, 9), the lazy creation and the order of the setters all stay the same, so behaviour should be identical.

Inside the listener class I'm also renaming the setViewModel parameter from loginviewmodel to viewModel. That introduces shadowing, so the assignment must become this.viewModel = viewModel. Without the this., the field would silently stay null and clicks would go nowhere. The return keeps its shape: it returns this when the model is non-null and null otherwise. The comment about the help view carrying no listener without a model stays accurate. In the binding, the null-in, null-out contract still decides what helpText receives.

Anything else that mentions RegisterClickListener2 by name needs a look, and so does the old file path: imports, other bindings, and any code reading the cached field through a typed reference. Inside this class the field declaration, the result local's declaration and the lazy-creation block are the only places the type appears, and all three change together. The other four listener classes keep their names, so only their call sites' locals move.

A test should pin down the behaviour the renames must not disturb. After binding a non-null LoginViewModel, helpText, loginButton, titleText, captchaText and passwordInput each have a listener. Clicking helpText reaches the model through the register listener, which confirms the this.viewModel assignment. Rebinding with a new model reuses the same LoginRegisterClickListener instance. Setting the model to null clears all five listeners, and it leaves the account and password inputs with null text.